The reward-video waterfall in the union SDK has no way to hand an ADX (Liquid ADX) entry to the ADX loader. Other networks are gaining waterfall-style reward-video, splash and feed loads. The waterfall dispatch needs a matching ADX reward-video load before it can reach ADX entries.

Today AdxSlotLoader is a holder with a private constructor and a dispatcher load documented as taking the load's states as listeners. It has no entry shaped for a waterfall. Other adapters are gaining loads that take a slot, a listener, an AdLoader and a timeout, so a failure can move the loader on. NoahSlotLoader, for example, gets a feed load that calls LoadAnswers.next and otherwise reports onError. The reward-video waterfall probably calls ADX the same way, passing the slot, an ad type string, a UnionRewardVideoAdListener, the AdLoader and timeoutMs. I would rather add that overload than squeeze the waterfall through the AdLoadState path, because the waterfall deals in listeners and loaders, not states.

For now I only add the static method with that signature, documented as the loader hearing failures and placeholders. Its body stays empty, so it does not yet call the listener or tell the loader anything. Whether a waterfall that reaches an ADX entry stalls until its timeout still needs a look, and the body probably has to report through LoadAnswers like the other adapters. The callers in the dispatch also need checking. A test should at least pin down that the waterfall dispatch resolves to this overload for ADX reward-video entries. Once the body is filled in, it should also check that a failed or empty ADX load reaches the loader or the listener.